Refreshing bin names for all sections can hang. When updating one section's cached name throws, as happens when a block's host label scheme lacks the row width, the batch index never advances, so the loop runs the same batch again and again. A failing batch should be reported through the message collector and the loop should move on, so that the call finishes.

The loop over keysForBinsNeedingSectionName builds a PersistenceTemplate for each batch and runs an anonymous callback. The callback reads batchCounter._index, walks up to 100 keys from there, and advances the counter by batchSize only after the inner loop ends. If loading or updating any bin throws, the increment is skipped. The outer while still sees the same index below the list size and retries the same batch without end. The existing comment already warns about this. The fix is to read the start index into a final local and advance the counter first, then iterate from that local. The loop then always makes progress, and a batch that throws is abandoned and not retried. That fits because the failure is deterministic. I could wrap the body in try/finally instead, but advancing first is simpler and gives the same result. The literal 100 and batchSize still have to stay in step, so I leave that comment. The test should set up a block whose host label scheme lacks the row width, call updateBinNamesForAllSections, and check that it returns within a timeout and that the message collector holds an error.